The pull-notifications screen no longer builds against the current shared base fragment and notifications adapter. It still reaches the host activity through an accessor the base class no longer provides, and it calls adapter methods under their old names. Sibling fragments are being moved to the same base-class API. The screen should compile again and keep working as before: listing, paging, opening notifications and marking them read. One change in behaviour is wanted: when paging runs out, the footer should show an end-of-list message instead of disappearing.

This fragment gets its host everywhere through `fragmentActivity`, which it inherits from `BaseUpdateFragment`. It uses it for the layout manager, the `AppActionListener` cast, the divider drawable, the adapter, the main-container class-name check, finishing or switching to the home tab on error, building intents, Custom Tabs, analytics, `NotificationApi`, the local broadcast and `CrashReportTask`. The base class is moving to a plain `activity` accessor, and the order-confirmation and my-orders fragments are being switched the same way. So every one of these call sites has to follow.

I am replacing the name one for one rather than calling `requireActivity()` at each site, which `MyOrdersFragment` already does in one place. A like-for-like swap keeps this change mechanical and matches the sibling fragments. These calls dereference `activity` directly, with no `!!` or `?.`. That only compiles if the base class exposes it as non-null, so I need to confirm that before relying on it. If it is Android's nullable `getActivity()`, every site needs handling instead. The cast to `AppActionListener` still throws if the host does not implement it. That behaviour stays as it is.

The adapter's API has also been renamed. `getItem` becomes `getNotification` in both the click listener and the pagination bookkeeping. `addItems` becomes `addNotifications`. `showFooter` in `loadMoreItems` becomes `showFooterLoader`. On the empty-response path, the old `removeFooter` has no direct replacement. The new intent is `showFooterMessage`: once there are items and a fetch comes back empty, the footer stays and shows a terminal message. `lastPage` still stops the scroll listener from asking for more. The guard `adapter.itemCount > 0` stays, so an empty list still shows no footer.

For the divider, I am calling `setDrawable(...)` explicitly instead of using property-assignment syntax. Probably `DividerItemDecoration` in the version in use has no matching getter, so Kotlin won't synthesize a property. The explicit setter is the form that compiles either way.

There are edge cases to check. The click listener relies on `getNotification` returning null for non-notification positions such as the footer, so I need to confirm the renamed method keeps that contract. The "last notification id" lookup reads `getNotification(itemCount - 1).id` straight after adding a page. Whether `itemCount` counts a footer row, and whether that lookup could land on it, still needs a look in the adapter. The main-container detection still compares simple class names, so any activity called `MainActivityContainer` or `MainMenuTypeSeven` counts. That stays unchanged. The `activity.baseContext` and `activity.applicationContext` uses keep the same contexts as before.

A test should cover several things. Opening the screen inside each host type sets `mainContainer` correctly and routes feature links either to a new `MainActivityContainer` or through `onConfigAction`. Loading more shows the loader footer and then appends notifications. An empty follow-up page leaves the footer in its message state and stops further loads. Tapping a footer row does nothing. The first page marks notifications read and records the last id for the next fetch. A host that does not implement `AppActionListener` should still fail the way it does today.